Across the app, preference files are opened with a bare 0 as the mode argument, and some views have their visibility set with bare 8 or 0. Readers have to remember what those numbers mean. I want every such call to use the named Android constants instead, so the intent is obvious at a glance. The preference names, keys, defaults and saved values must stay exactly as they are, so existing user data keeps loading.

In this activity the setup code and `updateWeight()` open the "Mac" preferences with mode 0 to read `device_mac`. The setup also opens "sportTargetShare", "weightTargetShare" and "weightShare" with mode 0 to read the step target (default "6000"), the weight target and the weight. Mode 0 is the value of `Context.MODE_PRIVATE`, so the code already works. The problem is only that a reader has to know that mapping.

I replace each literal with `Context.MODE_PRIVATE` and leave everything else alone: file names, keys and default values. The same sharing happens elsewhere. `MineSaveClickListener` writes "sportTargetShare", `WatchListActivity` writes "Mac", and `MainActivity` reads "Mac" and "UpdateWatch". Since readers and writers of the same file must agree, I update all of them together. While I am at it, I also change the bare `setVisibility(8)` and `setVisibility(0)` calls, such as those in `DFUActivity`, to `View.GONE` and `View.VISIBLE`. I don't pick some other mode, because that would change how the file is stored. The named constant says what 0 already means.

Each file needs `android.content.Context` to be imported. Some other classes gain that import, and I still need to check whether this activity already has it. Since the constant has the same value as the old literal, I expect no change in behaviour. A test should confirm that a MAC or step target saved before the change still comes back unchanged afterwards. It should also check that the defaults, "6000" for the target and an empty string for weight, still appear when nothing is stored.